When taking a document photo, the flash toggle does nothing: the camera fires (or not) regardless of what the user chose. The user's flash on/off choice should actually reach the camera when the picture is taken. Without it, photos in dark cabs come out unreadable.

Right now TakePhotoFragment calls camera.getParameters().setFlashMode(...) with FLASH_MODE_ON or FLASH_MODE_OFF depending on flashEnabled. getParameters hands back a copy, and that copy is thrown away. So the flash mode is set on an object nobody reads, and the camera keeps whatever flash mode it already had. The existing comment even says so. The fix is to fetch the parameters once, set the flash mode on that object in either branch, and pass it back with camera.setParameters before autoFocus and takePicture. That keeps one read and one write, rather than a setParameters call inside each branch.

ProblemPhotoFragment has the same pattern with the string literals "on" and "off", so it needs the same treatment. A test should use a camera shadow that copies parameters out the way a device does and records what setParameters receives. It should then assert that the applied flash mode matches flashEnabled for both on and off.